The ways-to-redeem screen crashes when the customers-referral response contains no customers, and again when the app settings leave the sign-up feature flag unset. In both cases the screen should still load. With no customer, the points balance shows as 0. An unset sign-up flag hides the sign-up button instead of crashing.

In WaysToRedeemActivity, the getWaysToRedeem callback indexes customersReferral.customers[0] for both pointsBalance and id. An empty customers list therefore throws before setupRecyclerView runs, and the progress bar is never hidden. Separately, the getAppMain callback applies !! to settings?.features?.signUpEnabled. If settings, features or the flag itself is null, that throws too. I'll take firstOrNull() on the customers list, pass pointsBalance ?: 0, and pass the id as nullable. setupRecyclerView's id parameter probably has to accept null, so its signature and its callers still need a look. For the sign-up flag, comparing with == true means a null flag falls into the GONE branch, which fits the existing rule that sign-up shows only when enabled.

WaysToRedeemAdapter reads customers[0] in its own refresh path, so I'll give it the same firstOrNull()-with-0 fallback. Tests should check three things. An empty customers list gives a balance of 0 and hides the progress bar. A null signUpEnabled leaves signup GONE. True still makes it VISIBLE.